In the tour reviews screen, once a page request fails or comes back with anything other than a 200 with data, scrolling never triggers another load. The list is stuck until the screen is reopened. Also, "first load" handling should apply to a fresh load or reload only, not to every page that arrives. Paging should recover after errors.

In getComments, the subscriber hides the progress bar in every case. But isLoading is reset to false only inside the branch for a 200 response with non-null data. A non-200 response, a null payload, or a call to onSafetyError leaves isLoading true. The scroll listener probably refuses to fetch while isLoading is set, so one bad response stops paging for good. The fix is to clear isLoading next to hideProgressbar at the top of the success callback and in onSafetyError. I also update the comment to say the flag is cleared. The existing reset inside the 200 branch becomes redundant but harmless, so I leave it.

The same branch also sets isFirst to true on every successful page, so isFirst never tells the first page apart from later ones. I move that to the reload path, next to pageOffset = 1 and isReloaded = true, so it is marked only when paging restarts. Whatever reads isFirst still needs a look to confirm it expects this.

Tests should cover three cases. After an error, isLoading is false and the next scroll fetches again. After a non-200 response, the same holds. After a reload, isFirst is true.